When the plugin's Properties are filled in from code with typed values, an Integer log level or a Long time difference or not-before time gets lost. The values quietly fall back to their defaults ("0", "100000", "0"). Typed numeric values should be honoured the same way string values already are.

Right now the init routine reads logLevel, timeDifference and notBeforeTimeString with Properties.getProperty and a default. getProperty only returns a value when the stored object is a String. If a caller puts an Integer under LOG_LEVEL or a Long under TIME_DIFFERENCE or NOTBEFORE_TIME, getProperty treats the key as absent and hands back the default. The caller's setting is dropped with no error. Since the fields are strings, the simplest fix is to look at the raw object with prop.get first. If it is the numeric type a caller would naturally use (Integer for log level, Long for the two time values), I take its toString. Otherwise I keep the existing getProperty call with its default, so string-valued entries and missing keys behave as they do today.

I'm deliberately narrow, checking only those specific types, not any Number and not calling toString on any object. That keeps the change small and predictable. It does mean, for example, that a Long log level still falls back to "0". Other keys read through getProperty are left alone. Tests should cover an Integer log level, Long values for the two time keys, string values, and missing keys, and check that the resulting strings match.